In the frequency-picker popup in PopWindowUtil, the list that tracks which items the user has selected is called `selectIndex`. The name suggests it holds positions, but it actually holds the selected label strings, and the code relies on that when it highlights and toggles items. The mismatch already needs a comment to explain it, and it invites a future edit that stores positions and quietly breaks selection. Please give it a name that matches what it holds. Behaviour must not change.

The popup keeps two lists. `list` holds the labels shown for the current mode, and `selectIndex` holds the labels the user has picked. In `bindData`, `selectIndex.contains(data)` decides whether each `tv_name` is highlighted, so the highlight comes back correctly after view recycling. The click handler reads `tv_name.isSelected()` to decide whether to remove `data` from the list or add it, then calls `notifyDataSetChanged()`. Each of the three mode buttons clears both `list` and `selectIndex` before refilling. Everything is keyed by string, and a comment is needed just to warn that these are labels, not positions. The name is the actual problem.

I'll rename it to `selectedLabels`. I considered switching to real positions so the old name would be accurate, but that would change behaviour. Labels are cleared whenever the mode changes, so storing positions gains nothing, and the contains, add and remove calls work naturally on strings. Whoever reads the selection afterwards may also expect labels, which I still need to check. A pure rename carries no risk.

The variable is local to this method and is captured by the adapter and the click listeners, so every use is in this block: the declaration, the check in `bindData`, the add and remove in the click handler, and the `clear()` in each of the three mode handlers. I also need to update the comments that name it, one in `bindData` and one in the click handler. I should search the rest of the method for any later read of the selection, such as a confirm button, so that no reference is left behind. No test is needed beyond confirming it compiles and that selecting, deselecting and switching modes behave as before.